Two problems show up with the ball overload projectile. When a saved level is loaded, a projectile restored from scratch decides whether it gets a collision fixture before its effect time has been read from the saved data. A live projectile may therefore lose its collision shape, or a finished one may gain one. Also, after the projectile draws, the blend mode it restores is wrong, so whatever renders next blends incorrectly. Loaded projectiles should collide exactly as they did before saving, and drawing one should leave normal blending in place.

In loadFromData, the branch that builds a new body calls Box2DStreamer.loadBodyDef, creates the body, and then checks effectTime >= 0 to decide whether to attach the CircleShape fixture. But effectTime is only read from the stream after both branches finish. So the check sees whatever value the field already held, not the saved one. The stream order of body first and effectTime second is fine, and it probably matches saveToData. The problem is only when the value is used.

I'll move the effectTime read into each branch, right after the body data is consumed. In the branch that creates the body, that puts the read before the fixture check. In the branch where the body already exists, the read comes right after loadBody. The bytes are still consumed in the same order, so the save format does not change. Reading effectTime earlier in a shared spot would not work, because the body data comes first in the stream.

The draw method ends by calling glBlendFunc(GL_ONE_MINUS_SRC_ALPHA, GL_ONE), which has the source and destination factors swapped. It should restore GL_ONE, GL_ONE_MINUS_SRC_ALPHA, which is probably the premultiplied-alpha mode the rest of the renderer expects. I should check the blend setup elsewhere to confirm. A test should save projectiles with non-negative and negative effectTime and load each into a fresh instance. It should check that a fixture exists only in the non-negative case, that effectTime round-trips, and that aPos ends where the saved data ends.